The HttpTransaction methods getStatusCode2 and getEntity2 carry a stray "2" suffix that means nothing. There is no other version of either method, so the suffix reads as leftover noise and confuses callers. Rename them to plain getStatusCode and getEntity across the interface, the implementing class and the callers, with no change in behaviour.

The interface HttpTransaction declares getStatusCode2 and getEntity2. HttpConnection implements both, and HttpRequest calls them to read the response code and then parse the entity. Nothing else justifies the suffix. It only makes the API look as though a first version exists somewhere. I am renaming instead of adding unsuffixed aliases, because aliases would leave two names for one thing. The rename has to reach the interface, the @Override methods in HttpConnection, the two call sites in HttpRequest, and the comments in HttpConnection. Those comments mention getStatusCode2 where they explain the 5015 login-flag tagging and the 99 for UnknownHostException, and they would go stale otherwise.

Method bodies stay exactly as they are. getStatusCode still starts at -1, and getEntity still returns executeRequest().getEntity() or null. Inside HttpConnection, the call executeRequest().getEntity() goes to the response object's own getEntity, not to this class's method, so there is no accidental recursion. That is worth checking when the build compiles. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should confirm that status codes such as 5015 and 99 and the cached entity come back unchanged through the new names.